When the saved window-state document lacks sections such as jframe, jdialog, jcheckbox, jtable or jscrollpane, their fields stay null. Saving or restoring state for those component types then fails. Missing sections should be present after loading so state can be stored. jinternalframe keeps its current behaviour.

Right now the WindowStateStore constructor calls load() and then pulls each section except window with rootElement.getChild. That returns null when the element is absent, so an older or hand-edited file without, say, a jtable section leaves tableElements null. Only the window section goes through getOrCreateElement. Any later code that adds or reads children under those null fields probably throws, or silently skips storing state. That would explain the catch block that appends a fresh set of sections.

The fix is to route jframe, jdialog, jcheckbox, jtable and jscrollpane through the same getOrCreateElement helper already used for window. I'm doing that rather than adding null checks at every use site. I'm leaving jinternalframe on getChild, so its field can still be null, and I'm updating the constructor comment to say so. A test should load a document missing these sections and assert that each of the five fields is non-null. It should also load a document that already has them and confirm the existing element is reused, with no duplicate added.